Pulling down to refresh the notes screen reloads the list, but the refresh spinner never stops. The reload listener also depends on an app-specific refresh interface and odd analytics helpers. The screen needs a working pull-to-refresh that logs the "Notes Data" page view and then dismisses the spinner.

Right now NotesReloadListener implements app.notes.listeners.RefreshListener. It builds its analytics Bundle through android.support.v4.media.c_2.d and logs it with analytics.a, and the purpose of both calls is unclear. Its onRefresh logs the page view and calls NotesFragment.reloadNotes(). Nothing resets the refreshing state afterwards, so after a pull the SwipeRefreshLayout keeps spinning. The fragment is moving to swipeRefreshLayout.setOnRefreshListener(new NotesReloadListener(this)), so the class has to implement SwipeRefreshLayout.OnRefreshListener directly rather than the project's own interface.

I'll build the Bundle by hand with putString("PageView", "Notes Data") and call logEvent("Details", b1), the same as PageViewCallback and NoteEditDialog are changing to. After reloadNotes() I'll call NotesFragment.swipeRefreshLayout.setRefreshing(false). This assumes reloadNotes() is synchronous and that the static swipeRefreshLayout is not null while the fragment is live. Both probably need a look. A test should check that one pull logs a single "Details" event carrying PageView "Notes Data", reloads the list, and leaves isRefreshing() false.